The payment classes, including the response consumer that fills the shared PaymentMethod, depend on helper classes with unclear names such as l_2 and g_2. Nobody can tell from those names what the shared holder is or what the list call on the funds result does. I want these classes to use the standard Kotlin runtime helpers instead, so the code is readable and consistent with the rest of the payment flow. Behaviour must not change: each response type fills the same fields as now, and other response types are still ignored.

ResponseConsumer keeps a `$payment` holder of type l_2 and casts its field `m` to PaymentMethod. For an ATSBankListResponse it calls m.m.g_2.k on getFunds() and copies that fund's subscription bank accounts into ATSBankAccountWithBankName entries. Each entry gets its name from wealthManager.getBankName. The result is stored in atsBankAccounts. A BanksTransferListResponse fills bankTransfers the same way, an EquityAccountResponse sets equityAccounts from getResult(), and any other type is ignored. The logic is fine. The problem is only that l_2 and g_2.k say nothing about what they are.

From how it is used, l_2 is a mutable single-element holder that lambdas share, which is what kotlin.jvm.internal.Ref.ObjectRef does with its `element` field. g_2.k picks one element from the funds list, and the comment says "the funds result", so it probably means "first". The redeem handler uses a different helper, g_2.l, which falls back to null and becomes CollectionsKt.firstOrNull there, so k should be CollectionsKt.first. I still need to confirm that k throws on an empty funds list the way first does, so the empty-list case stays as it is today. I prefer the stdlib names over local wrappers or renamed copies of the helpers. They are already what the Kotlin runtime provides, and they keep this file in line with the other payment files.

The holder type has to change everywhere at once. PaymentViewModel creates it and sets its initial PaymentMethod from three empty lists. ResponseConsumer and BankTransferAction both receive it in their constructors and read and write through it. If only one of them switches, the constructor calls stop compiling. The PaymentViewModel comment that mentions `payment.m` still needs a look, because the field becomes `element`. The PaymentMethod null checks and the areEqual calls change in the same way and must keep their parameter-name strings.

A test should build a shared ObjectRef holding an empty PaymentMethod and pass it to ResponseConsumer. Each response type should fill only its own field, and for ATS responses only the first fund's subscription accounts should be copied, with bank names filled in. An unrelated response should leave the holder untouched. After that, BankTransferAction given the same holder should see those writes and pass that same PaymentMethod to onSuccess.